Sudoku's stamina (tili) is meant to be one pool for the whole Sudoku entry, but the level-clear dialog looks it up, and names its rewarded-ad placement, per game type. Once the game screen spends from the shared Sudoku pool, the dialog would show a count that was never spent and top up a different pool after an ad. The dialog should read, and refill through its ad, the same Sudoku tili the game spends. It should also move to the shared ad and VIP entry points the other Sudoku dialogs are switching to.

Right now ShuDuPassLevelView builds its tili key by passing the current gameType to TiliManager.getTiliKey. It does this once in the constructor, probably to decide what the dialog offers, and again in the watch-ad click handler. In that handler the key doubles as the ad placement, and the ad is recorded only on success. ShuDuActivity.onExit is switching to spend from the key for "swtz_sd" before the pass dialog is built. If this view keeps asking by game type, it reads and refills a different counter from the one just spent. So both lookups here have to use "swtz_sd" too. A separate per-gameType pool would only make sense if the activity spent per type, and it no longer does.

The ad and VIP plumbing is being unified across the Sudoku dialogs. ShuDuFailedView and the float views are switching to AdManager.showAd with an AdManager2.AdCallback, and VipManager.openVip with a VipCallback. I am replacing VideoAdHelper.showVideoAd and VipPurchaseHelper.purchaseVip in the same way, and renaming the override from onPurchased to onSuccess. VipManager reports success only when the user is VIP after the VIP page closes. So the "dismiss and call onBtnClick(0)" path now runs only for a real VIP. A user who closes the page without subscribing stays on the dialog. The gameType field itself is still stored, and the level-key logic elsewhere keeps using it.

A test should clear a level under two different game types and confirm two things: the pass dialog sees the remaining amount from the one "swtz_sd" pool that ShuDuActivity decremented, and the ad button requests the placement for that same key. It should also check that backing out of the VIP page without becoming VIP leaves the dialog open and fires no listener.